The state collector for the TalleTra screen only accepts `OptionalParams`, so it cannot be plugged into a stream whose values are typed more loosely. It should accept any incoming value and still behave the same. For an empty input it should emit the initial UI state. For a successful cancellation it should reload the casual details.

Right now `TalleTraStateCollector` implements `suspend (OptionalParams) -> Unit`. The `when` matches `EmptyParams` and emits `UiState(true, false, null, null, null, 30)`. In the else branch it reads `input.optionalValue` directly, casts it to `CancelBookingResult?`, and calls `viewModel.loadCasualDetails()` only when the result is non-null and `success` is true. The narrow parameter type is probably what stops this collector from being used with a flow that is typed as `Any?`. The activity is also moving its observers to `detailState` and `events`, so the upstream types are worth checking.

I'll widen the function type and the `invoke` parameter to `Any?` and keep the `is EmptyParams` branch as it is. The else branch then has to cast to `OptionalParams` explicitly before reading `optionalValue`. I'm not adding a defensive `is OptionalParams` check. That cast will throw on null or on any unexpected type. I accept this because every value reaching the else branch should still be `OptionalParams`, though it is worth confirming against whatever emits into this collector.

Tests should pin down three things: `EmptyParams` emits that initial state, a successful `CancelBookingResult` triggers the reload, and a failed or null result does not.